When an onboarding header response has an explicit null for its image, it currently deserializes as if the image were present, with a null value. A null image should be rejected during decoding, so that "present" always means an actual image arrived.

In OnboardingHeaderResponseSerializer, field 0 is decoded with decodeNullableSerializableElement, and presentMask is set to 1 whenever that index is seen. So a payload carrying an explicit null yields an OnboardingHeader with the mask set but themedImage null. Downstream code probably treats the mask as "image available" and could then hit a null it doesn't expect. What I want is for the presence bit to mean a real ThemedImage came in. The simplest way is to decode with decodeSerializableElement and ThemedImage.Companion.serializer(), so an explicit null fails at decode time.

The other route would be to keep the nullable decode and leave the mask at 0 for a null value. But that would quietly turn a malformed payload into "absent", and I'd rather reject it. A missing field still leaves the mask at 0 and the image null, so OnboardingHeader sees the same input as before. I'll reword the comments so they no longer promise the absent-versus-null distinction. It still needs a look whether ThemedImage's serializer or the descriptor mark the element as nullable, because that could clash with this.

Tests should cover three cases: an explicit null image throws during decoding, an absent image gives a mask of 0, and a real image gives a mask of 1 with the image filled in.